The sound toggle listener sets its on/off icon through `android.support.v4.content.d.a`, an unclear name that hides what the call does. The same call appears in the other sound and music toggle listeners. Switch them to the readable support-library drawable lookup so the code is clearer and easier to maintain.

Today `DailySoundToggleListener` flips the sound icon by calling `android.support.v4.content.d.a(screen.context, id)` with the hard-coded resource ids 2131230951 for on and 2131230950 for off. After that it writes `sound_on` into shared preferences. The name `d.a` says nothing, so a reader can't tell this is just a drawable lookup. I'll call `ContextCompat.getDrawable(screen.context, id)` instead. That is the descriptive support-library method, and it takes the same context and id arguments. I'm not reworking the raw numeric ids into `R.drawable` names in this file. That is a separate cleanup, and those numbers are probably tied to the resource table anyway.

The same `d.a` call sits in `SoundToggleListener`, `SoundToggleListener2`, `MusicToggleListener`, `MusicToggleListener2` and `MusicToggleListener3`, so I'll change those too. Similar unclear builder methods in `FCMService` get their descriptive names at the same time. The preference write and the branch on `screen.soundOn` stay as they are. A test should click the listener twice and check that the shown drawable switches between the on and off resources, and that `sound_on` in the preferences tracks `screen.soundOn`.